The coroutine that exports a person's factors to a single PDF no longer builds against the current view model. It still calls one-letter LiveData methods, repositories and DAO queries that the view model no longer exposes, and settings fields and a date helper under names that no longer exist. The export should build again and behave the way it does in the sibling PDF coroutines. It should gather sale and return factors for the person, in the same order and date range handling as those coroutines. It should report progress, post the produced file and clear the busy flag on every exit.

Today the coroutine drives its caches through j(...) and reads taxCache through d(). It loads sale factors through factorRepository.dao and return factors through returnFactorRepository, with toFactorItems into an ArrayList<FactorItem>. It resolves the person through personalRepository.dao and settings through utilsHelper.loadSettings(). It picks detail rows from rizFactRepository or rizFactReturnRepository. The view model's constructor now holds different collaborators: utilsHelper is an ApiHolder2, fileHelper a FactorReturnRepository, scheduler a SqliteTempChekHolder, template a PersonalDaoHolder and formatter a ThemeRepository. So none of those old paths resolve any more. The date-range sale query is also called updateFactorStatus, which reads like a write and not a fetch.

Rather than restore the old members on the view model, I want this coroutine to reach the data the same way the sibling coroutines already do. Sale factors come from utilsHelper.first cast to DaoFactor, using getFactorsByPersonal or getFactorsByPersonalInPeriod. Returns come from fileHelper.factorReturnDao, using getReturnsByPersonal or getReturnsByPersonalInPeriod, converted with FactorReturnRepository.copyRows. The person comes from template.dao cast to DaoPersonal. Sale detail rows come from scheduler.holder cast to DaoRizFact, and return rows from fileHelper.rizFactSource.dao as DaoRizFactReturn. The list element type becomes FactorInfo, which is what copyRows and the sibling code produce. The caches are MutableLiveData, so j and d become postValue and value. postValue is the right choice since this runs in a coroutine that may not be on the main thread.

Settings now come from formatter.loadSettings(), and the five display flags use their isShow… names. The margins are read as paddingTop, paddingBottom, paddingLeft and paddingRight. I pass them to generatePdf in that order, which differs from the old top, right, bottom, left sequence. I still need to confirm generatePdf's parameter order so that the margins don't end up rotated. The Persian date helper is now DateFormatter with setDate taking year, month and day. The month still gets +1 because Calendar.MONTH is zero-based. The folder value is now read as loadCurrentArz().currency, which is the same field the other coroutines read from that record. Why this coroutine calls it folderName is unclear, and it probably deserves a look at how createPdf uses it.

The ComparisonFactory(17) and (18) sorts are opaque codes. The sibling coroutine sorts explicitly with sortBy and sortByDescending on idFactor, with sales and returns interleaving by id. I switch to that so both exports order factors the same way. This assumes codes 17 and 18 meant ascending and descending by id, which is worth checking against any existing output.

The control flow should stay as it is. A zero fromDate and toDate means no range. When the person is missing, totalCache goes back to false and the function returns before any PDF is opened, with footerCache and taxCache left as set. Factor types 0 and 1 read sale rows and any other type reads return rows. Progress is next * 100 / total and is only posted when it exceeds the current taxCache value, which falls back to 0 when null. rowCache is posted only when closeAndGetFile returns a file. Errors are logged and totalCache is cleared.

Tests should pin several things. totalCache should end false on the success, missing-person and exception paths. taxCache should never decrease and should reach 100 for a non-empty list. rowCache should stay untouched when no file comes back. Factors should be ordered by idFactor in both directions. Type 0/1 factors should hit the sale-row DAO and the others the return-row DAO. The ranged queries should be used whenever either date is non-zero. Finally, the margins should reach generatePdf in the order it expects.